The test helper that starts activities on a test's behalf has a gap. When a screen launches the next one, the helper creates, starts and resumes the new screen, but it never moves the old screen on: it stays resumed, is never stopped, and is never destroyed even after it has called finish. Real Android would stop the covered screen and destroy it if it finished. Tests that depend on stop or destroy behaviour therefore run against an unrealistic state. The helper should carry the covered screen through the lifecycle Android would give it, and tests should be able to drive a launched screen's lifecycle further themselves.

Today followStartedActivity in TestHost loops until the given activity has started one of the app's own activities, resolving the class from the intent's component. It then builds the new activity with Robolectric.buildActivity(...).setup() and returns it. The ActivityController is discarded immediately. enterTabs builds LoginActivity the same way, and tests such as StartTest call Robolectric.buildActivity directly. Because no controller survives, nothing can later pause, stop or destroy those activities. A ProxyActivity or InstructionActivity that finishes after starting the next screen therefore stays alive and resumed. That is not what the app sees on a device, and any cleanup in onStop or onDestroy never runs under test.

The controllers must outlive the call that builds them. I plan a single launch(type, intent) entry point that calls setup() and records the controller in a static map keyed by the activity. followStartedActivity uses launch for the new screen, then looks up the controller of the activity it came from. If there is one and that activity is not yet destroyed, it calls pause().stop(), and destroy() as well if isFinishing() is true. This matches the order the comment will describe: the new screen comes to the front, then the covered one stops. I considered passing controllers around in the tests instead, but followStartedActivity only receives an Activity, so a lookup table keeps call sites simple. A controller(activity) accessor lets tests move a screen through the rest of its lifecycle.

There are some edge cases. An activity built outside launch has no entry, so the null check keeps old callers working without any lifecycle change. An activity that is already destroyed must not be paused again. The map holds activities strongly, so reset() has to clear it along with the session, or one test's activities leak into the next. Tests should call reset in @After.

Several call sites need to switch over: enterTabs, StartTest's ProxyActivity launches, and new login tests like typeAndEnter. A test should cover the first-start flow from proxy to slides to login, check that a second start goes straight to login, and ideally confirm that a finishing covered activity reports isDestroyed afterwards.